Several network model classes, including Value in the integrated-position package, map their JSON keys through an annotation imported from `bc.c_2`. It is unclear what that annotation is, or whether the JSON library reliably honours it. These models should declare their key names with Gson's standard field-naming annotation, so the mapping is readable and clearly tied to the serializer. Every payload key must still bind exactly as it does today, because responses and transfer requests depend on these exact names.

Today every field in Value carries `@c_2("...")` with the JSON key it binds to: "Percentage", "Value", "Currency", "Class", "Messages" and so on. The sibling models Product, SavingProduct, GenericTableItemDTO, SameBankQrCodeDataObject and the two transfer request classes do the same. The name `c_2` says nothing about its role, and it only works if the serializer recognises it. Renaming fields to match the keys is not an option. Keys such as "Class" clash with Java naming, and `_class` and `class_` exist for that reason. Doing without explicit key names would also lose the capitalised casing the payloads use. So I keep an explicit per-field annotation and switch to Gson's `SerializedName`. I change the import and the annotation name and leave every string as it is.

The strings are the real risk, so none of them change. "accountGroup" stays lowercase even though it breaks the pattern. The transfer requests keep "OwnAccount" in RequestOtherBankTransfer and "IsOwnAccount" in RequestGenericTransfer, because each receiver probably reads its own key. SavingProduct uses the `value = "..."` form, which means the same thing as the bare string. The field declarations stay as they are too. `percentageRoundUp` remains a primitive that defaults to false when its key is absent, and the boxed Boolean flags stay null. `messages` still starts as an empty list. Whether Gson is already a direct dependency of every module that holds these classes still needs a look. I also need to find any remaining uses of `c_2` across the project.

A test should deserialise a sample payload into Value and check every field, including "accountGroup" and "AccountNumber". It should also check that a missing "PercentageRoundUp" gives false while a missing "IsBalance" gives null. For the request classes, serialising an instance should produce exactly the expected keys.